Across the data-source and repository classes, retrofit2.Response and RxJava's Observable are imported under alias names such as AsyncResult/ApiResponse, or unclear one-letter names like j and z_2. This hides the real types in signatures and makes the classes harder to read and compare. Use the plain type names everywhere.

In ApplyTalentsRemoteDataSource, getApplyTalents is declared to return AsyncResult<ApiResponse<ApplyTalentsResult>>. Those names are only import aliases for io.reactivex.rxjava3.core.Observable and retrofit2.Response. The same pattern runs through the sibling remote sources and repositories, and ApplyTalentsRepository even uses j and z_2. Because every alias resolves to the same types, the overrides still match ApplyTalentsDataSource, but a reader has to decode each file's imports before understanding a signature. I'll import Observable and Response directly and write signatures as Observable<Response<ApplyTalentsResult>>. I'm not adding a shared typealias, since that would just move the indirection somewhere else.

The change is purely nominal, so behaviour and the bytecode-level signatures stay the same. The risk is a name clash: Response or Observable might already be imported or declared under another package in some file. Those files still need a look. The data-source interfaces and any callers that use the aliases need not change together, since an import alias is local to the file that declares it. A compile of the whole module is the real test, and the existing repository tests should pass untouched.